Lambda classes across the codebase extend a mix of different base classes: ArityLambda under two packages, base.Lambda, LambdaBase, and several other Lambda types. This is inconsistent, and callers that expect standard Kotlin lambdas can't treat them uniformly. Every such class, including ComposedModifierLambda, should extend Kotlin's standard lambda base.

ComposedModifierLambda currently extends functional.ArityLambda and implements TriCallback. It is a composed-modifier factory whose variant 0 passes onClick through unchanged, while the default variant wraps it in a remembered click state. The problem is not in its behavior but in its base type. Sibling classes use functional.ArityLambda, lambdas.ArityLambda, base.Lambda, lambdas.LambdaBase, functionref.Lambda or app.internal.Lambda. All of these probably play the same arity-carrying role. I'll point every one at kotlin.jvm.internal.Lambda<Object>, which gives a single shared supertype.

Here that means swapping the import and the extends clause. The generic parameter is Object because these callbacks return untyped values. The TriCallback interface stays as it is. The constructor's super call passes the arity, and it probably needs a check: TriCallback implies three arguments, so the arity value must still match what the new base expects. The unshown classes need the same treatment. After that, I'll check whether the old base classes have any remaining users before removing them. A test should confirm that an instance is a kotlin.jvm.internal.Lambda and reports the expected arity, and that both variants still return the same modifiers.